StartRunActivity no longer builds against the current location-cache, relauncher and map-fragment APIs. It still uses member names on LocationCache, AppRelauncher, the start-point fields of the map fragment and the cached location snapshot that those classes no longer expose. The run-start screen has to compile again and keep its behaviour. It must seed the start position, keep the global location cache fed from location callbacks, relaunch the app when it is cold-started from the lock-screen card, and give the voice broadcast controller the last cached coordinates, with 0.0 when none are available.

Right now StartRunActivity calls LocationCache.update(lat, lng) inside the location callback. It reads fragment.startLat and fragment.startLng to seed lastLat and lastLng. When started from the notification card it calls AppRelauncher.relaunch. In initVoiceRunningObserver it takes LocationCache.latest() and reads coordinates through coordinate()?.latitude() and coordinate()?.longitude(). All of these point at names the collaborating classes seem to have dropped. The fix is to call the members those classes offer now, not to add compatibility shims.

I map each call one-to-one. update becomes saveLocation, latest becomes readCachedLocation, and relaunch becomes relaunchApp with the same context and reason string. The fragment fields become startLatitude and startLongitude, and both keep the toDouble() conversion. On the snapshot, the method-style coordinate accessors become property access through point?.latitude and point?.longitude. Before I rely on these, I still need to check the actual signatures. Does saveLocation take two doubles? Does readCachedLocation return a nullable snapshot? Is point nullable, with non-null double properties? If point is nullable, the ?: 0.0 fallback keeps working as it does now. I could add aliases in the other classes instead, but that only adds dead surface. Updating the single caller is cleaner, and the other classes need no change.

Some behaviour has to stay exactly as it is. The start point seeds lastLat and lastLng but does not write to LocationCache, so only later callbacks update the cache, as the comment says. A null snapshot skips the controller setup entirely. A snapshot with no point sets the fallbacks to 0.0. Altitude and timestamp stay at zero. The debug log has to print the same values through the new accessors. The cold-start path still cancels the obsolete card first, then relaunches, finishes, and returns.

For tests, I want to pin down three cases. With a cached location, the broadcast controller's fallbackLatitude and fallbackLongitude match it. With a snapshot that has no point, both fall back to 0.0. Starting from the notification triggers the relaunch and finishes the activity without starting a run.